The resource assignments list opens a detail screen for each assignment, but that screen does not exist yet. It is named only by class. Members need a working detail view that shows an assignment's terms: dates, price, deposit, who it is assigned to. From that screen they should also be able to report an issue about the assigned resource at its location, the same way they can report issues elsewhere in the app. The report should arrive tagged with that workspace and location, so hosts know exactly which desk or room is affected.

The navigation helper has sections per area. Connect.openChat takes an explicit isSupport flag with no default, and nothing in the helper lets a screen start an issue report. The new assignment detail screen needs two entry points from here. The first is "report an issue about this resource". The second is probably "contact the host", which is why I want isSupport to default to true. Callers that mean support can then omit it. Existing callers pass it positionally, so adding the default doesn't break them, and @JvmOverloads keeps the Java overloads available.

For reporting, I add a ReportIssue section with selectIssue(context, locationId, workspaceId). It shows an AlertDialog listing the titles from Issue.ALL_ISSUES. Picking one starts ReportFeedbackSummaryActivity, passing the chosen position through its getStartingIntent. I attach "workspace_id" and "override_location_id" as extras so the report is scoped to the resource and its location. The extra keys have to match what ReportFeedbackSummaryActivity reads, and I still need to check that part. Putting the picker here, rather than in the detail activity, keeps the flow reusable from other screens. It also matches how the helper already centralises how screens open each other.

Elsewhere, I need to build ResourceAssignmentDetailActivity with its lifecycle and view model, and add a report-issue menu item. The list should use the activity's getStartingIntent instead of a class-name intent. A test should open the detail from the list and check the price, deposit and account name. It should then tap the menu item, choose an item in the dialog, and confirm the started report screen carries the extras. Finally, it should confirm that submitting the report adds a row to the server's issues store.